In the users list, once a load-next request fails, the list never loads more users again. Scrolling to the end does nothing until a successful refresh happens. A failed page load should not block later attempts to load the next page.

In UsersFragment, mProcessUpdate guards against a second load-next while one is pending. The field comment says loadNext sets it and only showContent clears it. Both showError overloads hide or show the loading view and the refresh spinner, but they leave the flag alone. So after an error the fragment still believes a request is in flight and ignores every later load-next. That state lasts until some success path calls showContent.

The fix is to clear mProcessUpdate in both showError(String) and showError(Throwable, boolean), and to update the field comment to match. Clearing it in the error handlers keeps the rule that the flag goes down when a request finishes, whether it succeeds or fails. Resetting it in loadNext would break the guard instead. I leave the pull-related visibility handling as it is. A test should check that after either showError variant, a new load-next request goes through.